The QR code screen's view model no longer fits the rest of the app. It is still built by hand and uses older error, logging and result packages. It also calls the repository and builds the order holder with names that have since changed. The view models are moving to Hilt-provided construction and shared library types. This screen should follow the same pattern so it compiles, gets its dependencies injected, and still loads dine-in details and starts an order.

Today QrCodeFragmentViewModel is a plain class that takes a SavedStateHandle, a RestaurantRepository and a DispatcherProvider through its constructor. Whatever builds it does so by hand. It imports ResourceError, ErrorLogger, Failure and Success from app.* packages. Sibling view models such as RestaurantsFiltersViewModel and RestaurantDiningOptionsViewModel are being moved to @HiltViewModel with @Inject constructor. They already use errors.ResourceError and result.Result.Failure/Success, and the address picker switches to Timber aliased as ErrorLogger. This class would be left out of step and probably stop compiling once the old packages go.

I plan to annotate the class and its constructor the same way as the siblings. I keep the constructor parameters as they are, so Hilt supplies SavedStateHandle itself and the repository and dispatcher provider come from modules. I also swap the imports. Aliasing Timber.Forest as ErrorLogger keeps any call sites compiling by name. The method names differ, though: the address picker moves from logError to e. So every ErrorLogger call in this class still needs a look. The dine-in details load now calls getRestaurantDetailsById with DeliveryType.DINE_IN, and the rest of the Success branch stays the same. onStartOrderClicked now fills restaurantId instead of selectedRestaurantId in QrCodeOrderDataHolder, and the fallback stays -1 when no details are loaded.

Any factory or manual construction of this view model, and the fragment that gets it, probably needs to move to Hilt's delegate. A test should pin two things. A successful details result sets restaurantDetails and triggers onRestaurantDetailsSelected. Clicking start before details load emits a holder with restaurantId -1 and OrderType.STL.